The PK game IPC code logs through a class whose level methods have unclear names, such as efo.ahru, so nobody can tell at a glance what level a line is logged at. I want the IPC switch config and the related host-side IPC code to use a readable logging API. Every message and level must stay exactly as it is today, so log output does not change.

In IPCSwitchConfig, three lines go through efo.ahru with TAG: the failure and the result of the "android_ipc_config" HTTP fetch, and the "onbinded" callback from autoBindToService. The sibling files settle the mapping. There, ahrw becomes info and ahsa becomes error, and ahru sits alongside them as the remaining level, so it should be debug. Each ahru call here therefore becomes LogFacade.debug with the same TAG and the same message text, and the import changes to match. The config failure logs at debug, not error. I keep that, because this work is only a rename and must not change what appears in the logs.

I could wrap efo behind a readable alias and leave the call sites alone. That would keep the unclear class as a dependency, so I move the call sites to LogFacade directly. The same swap is needed in HostEventDispatch, PKBaseHostModelConnect and VLExAppHomeDir, and the new VLDebug helpers use it too. A test should pin down two things. No import of efo should remain. Each former ahru, ahrw and ahsa call should now log at debug, info and error, with the message text unchanged.